The Objective model is full of bare numbers for objective statuses, key result types, link types, the objective type and comment events. Readers must already know that 3 means completed, that link type 1 becomes key result type 3, or that event 3 is a grade. Other builders and ObjectiveLink repeat the same codes, so the values can drift apart. The numbers should read as named meanings everywhere, with no change at all in behaviour. Some locals named x1 to x4 in the comparators should also say what they hold.

Objective compares raw integers all over the class. canEditObjForStatus, canUserPunchInObjective and the key-result punch-in check each test the status against 3, 4 and 6. The progress code and the per-type counter test key result types 1, 2, 3 and 4. The counter also matches link types 1 and 6. The key result mapping turns link type 1 into key result type 3 and every other link type into 4. The grade-comment lookup tests event 3, and the JSON builder checks whether the type equals 2 for a team objective. Nothing is wrong with the logic. The problem is that each number carries its meaning only in a nearby comment, or in nobody's head at all.

The same codes turn up in KeyResultBeanBuilder, ObjectiveBeanBuilder and ObjectiveLink. That is why I want one set of names in the shared Constants class rather than private fields inside Objective. Names such as OBJECTIVE_STATUS_COMPLETED, OBJECTIVE_STATUS_DEFERRED, OBJECTIVE_STATUS_CARRIED_FORWARD, OBJ_KEY_RESULT_TYPE_CHECKBOX/KPI/ISSUE/JQL, OKR_LINK_TYPE_OBJ_ISSUE/OBJ_JQL, OBJ_COMMENT_EVENT_GRADE and OBJ_TYPE_TEAM let every file say the same thing. An enum would be tidier. It would also force changes to every getter that returns Integer and to the persistence layer, which is far beyond a readability pass. Each constant has to hold exactly the value it replaces, and I still need to check that against the Constants class.

The types of these constants matter more than their names. Several sites call equals on a boxed Integer, for example okr.getType().equals(...) and, in ObjectiveLink, linkType.equals(...). If a constant were a long, equals would quietly return false. Other sites use == against getStatus() or getType(). If a constant were a boxed Integer rather than a primitive int, == would compare references and not values. So every constant must be a primitive int. KeyResultBeanBuilder also assigns these constants to a long typeId, and an int widens there without trouble.

While I am in the comparators, I rename x1 to x4 to status1/status2 and dueDate1/dueDate2, and in okrComparator to type1/type2. The order list, the indexOf ranking and the reversed type comparison stay exactly as they are. In the days-left method and canEditObjForStatus, a local that is assigned and then returned at once can simply be returned directly. None of this alters evaluation order. The status checks in canUserPunchInObjective still run before the permission call.

Behaviour must stay identical, including the existing edge cases. A status outside the order list still ranks at -1. The due-date comparison still runs on the objects directly. getType() is still unboxed in the team check. I am not touching any of that here. The explanatory comments that cite numbers, such as "Statuses 3, 4 and 6", stay accurate, because the values do not change.

Tests should pin the numeric meaning so that a wrong constant value shows up. canEditObjForStatus and canUserPunchInObjective should return false for statuses 3, 4 and 6 and pass the status check for 0, 1 and 5. The per-type count should count link type 1 for type 3 and link type 6 for type 4. The key result mapping should give type 3 for link type 1 and type 4 otherwise. The status comparator should put 5 between 1 and 2. The grade comment lookup should match only event 3 with no key result id. Running the existing builder tests alongside these would also cover the other files that use the same names.